When a download keeps producing an empty file, `NetworkHelper.downloadFile` deletes it and calls itself again with no limit. Against a server that always returns nothing, this never ends, or ends in a stack overflow. Retry an empty result only once, and report failure if the second attempt is also empty.

Today, after writing the file, `downloadFile` checks whether `toFile` exists with length zero. If so, it deletes the file, logs, and returns the result of calling `NetworkHelper.downloadFile(urlString, toFile)` again. Nothing counts the attempts, so an endpoint that always answers with an empty body makes the method recurse with no limit. One retry is reasonable for a transient glitch. Endless retries are not.

I'll keep the public two-argument signature so existing callers don't change, and have it delegate to a private overload that takes a `retryIfEmpty` flag set to true. In the empty-file branch I'll return `retryIfEmpty && downloadFile(urlString, toFile, false)`. The first empty result triggers exactly one repeat, and an empty repeat returns false without recursing again. A boolean is enough here, since the intended limit is one retry and a counter would add nothing. The empty file is still deleted before returning, so a failed call leaves no zero-byte file behind. A test should pin down that a server which always returns an empty body makes `downloadFile` return false after two fetches. It should also check that an empty response followed by real content returns true.